BaseDialog2's public API names do not say what they do. FindPanel's batch refresh saves and overrides what it calls a dialog "limit", but the value is really ThemedDialog's process-wide open-dialog count. Constructor parameters and helpers elsewhere carry similarly vague names. Callers should use names that match the behaviour, so nobody misreads what the batch code changes. The casts on findViewById calls that are no longer needed should go too. Behaviour must stay exactly the same.

In FindPanel's batch-append path, the code saves the current value with BaseDialog2.getLimit(), sets it to 100, then calls getAdapter().incrementUpdate(). It refreshes each row by its path, catching per-row exceptions, and finally restores the saved value. The comment calls that value a limit. The BaseDialog2 accessor, though, reads and writes ThemedDialog.openCount, a static shared by every dialog in the process. So "limit" is the wrong word. I'm renaming the accessors on BaseDialog2 to getOpenCount/setOpenCount and pointing this call site and its comment at the new names. That is better than keeping old aliases, which would leave two names for one static. The local variable can stay `limit`, since it only holds the saved value for the restore. The set-to-100 and restore order must not change.

The rest of the BaseDialog2 cleanup touches other files: parameter names, applyBackground, closeAll, getRootView replacing getRootView2, and setContentView replacing show4. Every caller needs updating, and any callers of the old names that I haven't migrated yet still need a search. While I'm here, I'm dropping the explicit TextView and ImageButton casts on findViewById for cmdViewMode and cmdClearFile, since the generic return type infers them. No test should notice a difference. A useful check is that after a batch append, BaseDialog2.getOpenCount() is back to the value it had before the batch.